Equality and null-parameter checks across the app's Compose lambdas and argument classes go through an unclear helper, N5.j_2, whose a and f methods give no hint of what they do. We want these call sites to use the standard, self-explanatory Kotlin runtime intrinsics, keeping the same behavior, so the code is easier to read and maintain.

In this lambda, the composite key hash is written through P_2.t only when $this$$receiver.O is true or when N5.j_2.a says the stored value from L() differs from compositeKeyHash. The same check appears for the inner box with compositeKeyHash2. Nothing in the name N5.j_2.a tells a reader it is a null-tolerant equals. The other files use it in the same way, and all but CurrencyListContent pair it with N5.j_2.f(value, "name") for parameter null checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those say exactly what they do, and they probably match the helper's semantics. I still need to confirm that N5.j_2.a treats two nulls as equal and that f throws on null with the same message. If either differs, behavior could change.

In this file, only the two key-hash comparisons and the import change. The branch logic, the O short-circuit and the arguments to P_2.t stay identical. The other files need the same swap, including the equals in EventDetailArgs and the null checks on constructor and Parcel parameters. The other call sites of N5.j_2 also need a look. A test should pin down that recomposition with an unchanged key hash skips the write, and that EventDetailArgs equality still compares both eventId and eventName.